The test components talk to the shared components handler with bare message codes: 1 asks for an on-screen update and 2 is the timed loop/timeout message. These numbers are repeated across Audio, FM, TP, Cameras, Video and PixelTest, so readers have to guess what each one means, and a typo would go unnoticed. Every sender and remover should use the same meaningful, shared names instead, with no change in behaviour.

In Audio, the start path removes any pending message 1, then sends a what=1 message with arg1 set to R.id.audio. It also removes message 2 and posts a delayed what=2 after TestPeriod * 1000 milliseconds. The completion path does the same remove-and-send for message 1. The other components use the same numbers: FM, TP, Cameras and Video post or cancel 2 as their period timeout, and PixelTest sends 1. The handler that dispatches on these codes probably lives in Components or MainActivity and switches on the same literals. I'll use two named constants, UPDATE and LOOP, which every subclass can reach. I'm keeping the values at 1 and 2 so that the existing cases in the handler still match. I'll also check whether the handler's own case labels should switch to the names.

Every removeMessages call has to change together with its matching send. If one site went out of step, it would stop cancelling the right message, and a LOOP timeout could fire after endTest, or UPDATE messages could pile up. I'll update the comments that mention "message 2" or "what=2" so they use the new names too. A test should check that starting Audio leaves exactly one UPDATE and one LOOP pending on the handler, that the LOOP is delayed by TestPeriod seconds, and that ending Cameras or Video leaves no LOOP queued.